SessionState is being turned into a Kotlin object whose values are exposed as properties. The Java-style getter and setter methods are going away. Callers across the view models, including PinRequiredViewModel, still use calls like setTransactionInQueue and getApplicationContext, so they will stop compiling. Each caller needs to switch to property access and keep exactly the same behaviour.

In PinRequiredViewModel, cancelTransaction clears the activation code through setActivationCodeFromTransaction("") before it sends a CANCEL. stopFingerprintAndTimer clears two flags through setTransactionInQueue(false) and setTransactionScreenShowing(false). confirmPin reads getApplicationContext() for the network check. Once SessionState exposes these values as Kotlin properties, the accessor names are no longer methods. The boolean ones become isTransactionInQueue and isTransactionScreenShowing. I plan to switch each call to the plain property read or assignment. I won't keep shim methods, because duplicate accessors would clash with the generated JVM getters and setters and leave two ways to do the same thing.

The same mechanical update is needed in TransactionConfirmationViewModel, LoginViewModel, MainViewModel, TrustedWebViewViewModel, the activation helpers and probably other callers; the compiler will find them. The order of statements stays as it is. The activation code is still cleared before sendPinProvided, and the flags are still reset before the timer callback is unregistered. Nullable assignments such as redirectionUrl = endpoint depend on the properties being declared nullable, which I still need to check. A quick test can confirm that cancelTransaction leaves activationCodeFromTransaction empty and that stopFingerprintAndTimer sets both flags to false.